TextStyle, in the shared screens styling code, applies its custom font through a typeface span type from the newskit tile package. That ties generic text styling to tile-specific code. Styling should use a general-purpose span owned by the shared screens utilities. The visible font result must not change.

When TextStyle has a fontName, it loads the typeface through the newskit TypefaceCache from a path built with "fonts/%s.otf". If the typeface is not null, it wraps it in a TileTypefaceSpan and sets that span over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The only tile-specific part of this path is the span class, so the import from com.sylavel.newskit.tile is the coupling to remove. The neighbouring Util import already comes from com.news.screens.util, which suggests a styles subpackage there as the natural home.

I'll point TextStyle at a CustomTypefaceSpan in com.news.screens.util.styles that takes the same Typeface in its constructor. The null check and the span flags stay as they are. Another option is to re-export or subclass the tile span, but that keeps the dependency alive. I'll also need to check whether other callers still use TileTypefaceSpan, and whether it can then be retired. A test should confirm that the applied span is the new type, covers the same range and draws with the supplied typeface.